The category-all list adapter no longer fits its base class and the holder conventions used across the other list adapters. Its create and bind hooks use old names, so it probably stops building and may never be called by RecyclerView. Its holder also declares static accessors inside a non-static inner class. The adapter should build again and create and bind its rows the same way the sibling adapters do.

CategoryAllAdapter overrides createItemHolder and bindItemHolder, marked @Override, on top of BaseListAdapter. The sibling adapters (CategoryAdapter, PromotionAdapter) are moving to RecyclerView's standard onCreateViewHolder and onBindViewHolder. The base class is probably changing with them, so the old overrides no longer match anything and @Override fails. Renaming keeps the bodies as they are: the parent-aware inflation stays, and so does the instanceof check that leaves any other holder type unbound without an error.

CategoryAllViewHolder also has getItem and getPosition declared static, though they take the holder as an argument. If the holder is a non-static inner class, as CategoryViewHolder is, older Java compilers reject static members there. I could make the holder a static nested class instead, the way OrderViewHolder now carries an explicit owner. That would mean passing the adapter into the holder for no gain here. Dropping static from the two accessors is the smaller change. Any caller that uses them as CategoryAllViewHolder.getItem(holder) needs a look, because it must now call through an instance. getItem still throws the uninitialized-property error when nothing has been bound. A test should check that the renamed hooks create a CategoryAllViewHolder and bind the item and position, and that getItem throws before the first bind.